When I switch to a different counter on the counter change screen, the price field keeps whatever text was already there. The new counter's stored price appears only as a faint hint, or not at all. The price field should show the price of the counter that was just loaded, so the displayed price matches the selection.

Both places that load a new counter (newCont) fill in the fields the same way. They set precedente and parziale with setText from newCont.cnOld and newCont.Parziale(). For prezzo they only call setHint with newCont.Prezzo. A hint is visible only while the field is empty. Once prezzo holds text, from the previous counter or from the user, that text stays on screen and the new counter's price is hidden. So the price shown can belong to a different counter than the one selected.

The fix is to use setText for prezzo in both branches, the same way the neighbouring fields are handled. Only the hint call changes in each branch, so both spots get the same fix. Writing to prezzo may fire a text watcher if one is attached, as the existing comment says a watcher already computes parziale. I should check that such a watcher does not recompute or overwrite other fields unexpectedly. A test should switch between two counters with different prices, and also switch after typing into prezzo, then check that prezzo's text equals the formatted price of the loaded counter.